After the notification shade closes, the menu's ground scrolls faster: every focus gain without a pause seems to start another update loop on top of the running one. The scroll speed should stay the same however often focus returns.

In MenuCharger, onPause, onStop and onDestroy call handler.removeCallbacks(null). That probably does not remove the posted runnable, so the loop keeps going. Each later focus gain goes through createRunnables, which builds a new Handler and posts a fresh loop while the old one still runs. When focus comes back without a pause, as with the shade, two loops move the ground and it speeds up. I will clear everything with removeCallbacksAndMessages(null) in those callbacks. I will also clear the old handler at the start of createRunnables, because no pause happens in the shade case, so clearing only in the callbacks would not be enough.

The test in groundScrollsLeftAndWraps has to pin down speed, not only direction. Each tick moves the ground width * 0.005, and the next tick waits for the display's next 15 ms frame. So 150 ms of idle should give about ten steps, within 1.5 steps. I check that once, call onWindowFocusChanged(true) without pausing, and check again, so a second loop would show up as double the distance. The wrap check after that stays as it is.